The composable lambdas still import the composer from the old `app.runtime` package and call a gate method, `shouldSkip`, whose name says the opposite of what it does. The true branch runs the body. Move these call sites to the `runtime` package and to a gate name that reads correctly, so the skip logic is not misread.

Today `ExposureSheetLambda` imports `Composer` and `ComposerUtils` from `app.runtime`. It gates its body on `composer.shouldSkip(intValue & 1, (intValue & 3) != 2)`. When that call returns true, the padded content is built. Otherwise control falls through to the skip path. So the name inverts the meaning. A reader would expect true to mean "skip", but true is exactly when work happens. Sibling lambdas are also moving to `runtime.Composer`, `runtime.ComposerUtils` and `shouldExecute`, replacing short names like `R`, `U` and `E`. I want this file to match them rather than keep a one-off alias.

The fix is a rename only. The arguments stay the same, and so do the force bit `intValue & 1`, the `!= 2` unchanged check and the branch layout. Negating the call and flipping the branches would also fix the reading, but it would diverge from every other call site and risk inverting behavior. Any remaining `app.runtime` imports elsewhere still need a sweep. A test should pin down that with changed bits equal to 2 and force bit 0 the body is skipped. It should also check that force bit 1, or any other value, builds the content.